A static constant in this quiz form is named `zeroValue`, but it is assigned from `button3MinusOne`, so it holds minus one rather than zero. The answer-checking and next-question code use it as a text color and as a reset background color for both choice buttons. The name suggests a zero colour value that the code never uses, which is a trap for anyone who later reasons about those colours or "fixes" them. The constant should be named for the value it actually holds. The form's behaviour, including the colours it sets, must stay exactly the same.

The form keeps a static final `IntNum` called `zeroValue`, set in the static initialiser from `button3MinusOne`. The answer handler uses it as the answer button's text color in both branches, correct and wrong. The next-question routine passes it as the background color when it resets `answerButton` and `secondButton`, before it re-enables them. Each time the value is minus one, so every reader who trusts the name gets the colour wrong. As a colour integer, minus one probably means all bits set, which is not what a zero would produce.

I will rename the field to `minusOne` and leave the value alone. Another option is to change the initialiser to a real zero so the old name becomes true. That would change the colours the user sees after answering and after a reset, and the task is to make the code honest, not to alter the screen. I could also drop the field and refer to `button3MinusOne` at each call site. I keep a separate static field instead, which matches how the other per-use constants in this class are set up, such as `answerButtonBackgroundColor` and `answerButtonFontSize`. It also keeps the change to a pure rename.

Every reference has to move together. These are the declaration, the assignment in the static block, the two text-color calls in the answer handler, and the two background-color resets in the next-question code. The field is static final and assigned once, so any reference I miss fails to compile instead of silently reading something else. That makes the rename hard to get half right. Nothing else changes. The score increment, the `correctColor`/`wrongColor` backgrounds, the reset text colours and the enabled toggles stay exactly as they are, and so do the existing comments about resetting colours and the score rising at most once per question. I should still search the class for any other use of the old name beyond the places I know about.

A test should confirm that behaviour is unchanged. After a correct answer and after a wrong one, the answer button's text color should be minus one. After the next-question routine runs, both buttons' background colors should be minus one, their text colors should be the reset values, and both buttons should be enabled again. The score should go up by one only on a correct answer.